The view-event observables, and several callers that use the reactive library, refer to it through short, opaque names such as c_2, h_2, a_2, methods A, a(), b() and d(), and packages like e.a. This makes the long-click observable hard to read, review or change, and it keeps the code from lining up with the documented RxJava API. The long-click observable and its related classes should refer to the standard RxJava and RxAndroid types and method names directly. The aim is that anyone who knows RxJava can follow the subscription, disposal and emission logic. Behaviour must stay exactly the same.

ViewLongClickObservable extends a type named c_2 and overrides A(h_2), which plays the role of subscribeActual. Its Listener extends a_2, and that class acts as the main-thread disposable. In onLongClick, a() is the disposed check, d() disposes, and b() is the dispose hook that clears the view's long-click listener. All of this works, but the names hide intent. The comments even have to say "d() runs". The sibling ViewClickObservable, ViewObservables, and callers such as VipPurchaseManager and ThumbnailUploadObserver use the same opaque names, so I'm renaming them across all of these in one go. I'm not leaving a mix.

I'm mapping each name to its real RxJava 2 counterpart and changing nothing else. c_2 becomes Observable and h_2 becomes Observer. a_2 becomes MainThreadDisposable. A becomes subscribeActual, a() becomes isDisposed(), d() becomes dispose(), and b() becomes onDispose(). I could wrap the obscure types in local aliases, but that would only add another layer. Using the library types directly lets the compiler check the overrides. onLongClick keeps its logic as it is. If the callable returns true, it emits ClickSignal and consumes the event. If it returns false, the click falls through. An exception goes to onError, then dispose() runs and the method returns false. I'm updating that comment to name dispose().

Other places need the same treatment. The PublishContentActivity permissions field moves to the RxPermissions class. Any remaining uses of the old names elsewhere still need a look so that nothing is left referring to them. A test should subscribe to longClicks and check three cases. The first is that a true callable emits and returns true. The second is that a throwing callable delivers onError and clears the listener. The third is that disposing sets the view's long-click listener back to null.